On the share clues screen, deleting two clues quickly, before the first delete's server response comes back, removes the wrong rows. The first response removes whichever row was clicked last, and the other clicked row can stay on screen. Each successful delete should remove the row the user actually clicked, wherever that row sits when the response arrives. The search clues screen has the same problem.

Today `ShareCluesActivity` stores the clicked row index in the field `mPosition` inside `OnDelItem`. It then calls `delItem` with only the clue id. `onSuccess` removes `mPosition` from the adapter. Suppose two deletes are in flight: the second click overwrites the field, so the first response removes the later row. Even if the order came out right, once an earlier row is gone the indices after it shift down, so any index saved at click time goes stale. The root cause is that the pending row is identified by a shared, mutable index instead of by the item itself.

I'll drop `mPosition` and pass the clicked `ListBean` into `delItem`. The request takes the clue id from that item, and the success callback captures it and asks the adapter to remove it by identity. The adapter needs a `removeItem` overload for an item: it looks up the item's current index with `indexOf` and only delegates to the positional remove when the index is non-negative. That way, an item already gone from the list, for example after a refresh, is left alone. Capturing the position per call would still break on shifted indices, which is why I remove by item. `indexOf` relies on `ListBean` equality, probably reference equality, which is fine since the bean comes from the adapter's own list. `SearchShareCluesActivity` gets the same treatment. A test should click delete on two rows back to back, then check that the count drops by two, that both clicked names are gone, and that an untouched row remains.